The response-filter hook in our base request class is called getFilterFunc1. The trailing "1" suggests a second variant that does not exist. Anyone subclassing the request manager has to override this hook to reject or transform server responses, so the odd name makes the extension point harder to find and to trust. Please rename it to getFilterFunc. Every request path (posts, gets and the put helper) should keep running responses through the same overridable filter as before. Existing subclasses should keep their custom filtering.

Almost every request helper in RxRequestNet builds its observable the same way. It calls the Retrofit api, subscribes on Schedulers.io(), and then maps the result through getFilterFunc1(). This happens in the field-map post and the raw-url post. It happens in each of the one-, two- and three-segment model posts, and in the JSON-body posts. It also happens in the GET helper that sends the map as JSON, the GET helper that passes a copied query map, and the put helper. The default implementation returns an RxRequestFilterComment. Its doc comment says it returns status 0 for every response, and subclasses are expected to override it to reject or transform responses before the callback sees them.

The hook works. What's wrong is its name. The "1" suffix points to a numbered family that isn't there. A subclass author reading the code could reasonably wonder whether there is another filter they are missing, or whether this one is secondary. Because the method is protected and meant to be overridden, its name is part of the contract with subclasses, so it's worth getting right.

I'll rename the method to getFilterFunc and update every call site in the class to match. I considered keeping getFilterFunc1 as a deprecated method that forwards to the new one, but that doesn't actually protect old overrides. The helpers would call getFilterFunc, and an override of the old name would never be consulted. Making it work would need the new method to delegate back to the old one by default, which keeps the confusing name alive. In a codebase this size a clean rename is simpler, and it leaves a single obvious extension point.

The real risk is overrides. Any subclass that overrides getFilterFunc1 has to be renamed at the same moment. If such an override lacks @Override, the compiler won't complain. The subclass would silently fall back to the default filter, and server error statuses would then reach success callbacks. BaserxManager extends RxRequestNet and probably overrides this hook, so it needs a look, along with any other subclass. I'll search the whole project for the old name and leave no reference behind. The rest of the pipeline stays as it is: the io scheduling, the doOnThread mapping, and the map copying in the field-map post and query-map GET. Only the method name changes. In the model-post switch, the default branch assigns nothing, and that behaviour is also untouched.

I'll also make sure every call site changes, not just most of them. The class has many near-identical helper bodies. If one is missed, that path either fails to compile once the old method is gone, or keeps calling a leftover method. Removing the old name entirely makes the compiler catch any straggler.

A test should pin down that the override is honoured on every path. A test subclass can override getFilterFunc with a filter that returns a non-zero status or records that it ran. Then each helper should be exercised against a stubbed response: the post variants, the two GETs and the put helper. Each should show the filter was applied before the callback. A companion test should confirm that with no override the default filter lets responses through unchanged. Finally, a check that a real subclass's override is picked up would catch the silent-fallback case.